The play-live view interface has method names that say the wrong thing. getStudentCount actually returns the page index, which is used as the doodle canvas index. showViewerCount actually switches the toolbar mode. setRemoteAudio hides option views, and setMicState shows the class-time label. Anyone reading the doodle presenters is misled about what these calls do. The view contract and its callers need names and parameter names that match their real behaviour, with no change in how anything works.

In the doodle tool presenter, the page index for the canvas comes from view.getStudentCount() and goes into getDoodleView. When that canvas is missing, it calls showViewerCount(0). Tool case 3 calls setRemoteAudio(3, true) when undo(1) returns false, and case 5 calls showViewerCount(1) to enter edit mode. In the fragment, showViewerCount's argument selects a toolbar state: 0 disabled, 1 enabled, 2 radio group. setRemoteAudio just toggles option-view visibility by index. None of this concerns students, viewers or audio. The opern presenter sends the same value as "canvasIndex", so the value is clearly a page.

I'm renaming the interface methods rather than wrapping them with new aliases. Aliases would leave the misleading names in use. The renames are getCurrentPage, showToolbarMode, setOptionHidden, showClassTime and showVideoLoading, with meaningful parameter names. I'm also updating the comments that mention the old names, including the canvasIndex note in the opern presenter. Every implementer and caller of the contract must move together, and any other callers still need a look so the build stays consistent. Behaviour must stay identical: the same integer arguments, and the same null checks on getDoodleView. A test should check that tool events still pick the canvas for the current page, and that the toolbar modes 0, 1 and 2 still fire where they did.